Episodes in the player play straight through their intro, recap and ending, with no way to jump past them. The player should learn where those parts sit in the episode being watched. While playback is inside one, it should show a button that skips to that part's end, and on a TV the remote should be able to reach that button. Once the viewer dismisses the button it should stay hidden for that part. When the profile asks for automatic skipping, the part should be jumped over without any button. Binge-watching a show means sitting through the same openings and credits again and again, and this removes that.

Today the player screen builds an ExoPlayer, releases it on dispose, and runs one LaunchedEffect loop that saves progress every PROGRESS_SAVE_INTERVAL_MS. Nothing watches the position against any intro or outro window. On a TV, ArvioTvPlayer already owns a skipRequester FocusRequester, but it creates that requester itself, so nothing the screen draws can be tied to it. The view model is gaining IntroDB data: skipSegments, fetchSkipIntervals and updateSkipInterval, plus activeSkipInterval and skipIntervalDismissed in the UI state. The screen still has to act on all of it.

I'll add a second LaunchedEffect keyed on exoPlayer that polls every SKIP_CHECK_INTERVAL_MS, at 500 ms. Each pass skips itself when currentMediaItem is null and otherwise hands currentPosition to viewModel.updateSkipInterval. That call returns an end position only when auto-skip applies. In that case the loop seeks there and calls dismissSkipInterval, so the next pass does not seek again. I'm keeping this as its own loop rather than folding it into the progress loop: the progress loop is spaced around storage writes, while skip detection needs a tighter cadence. Polling also avoids depending on player listener callbacks, which would not fire as the position advances smoothly.

For the button, the screen reads skipIntervalLabel() and activeSkipInterval?.endMs. It draws a material3 Button bottom-end over the video only when both are non-null and skipIntervalDismissed is false. Clicking seeks to the end and then dismisses. To let the D-pad focus it, I'll create the FocusRequester in PlayerScreen, attach it to the button, and pass it to ArvioTvPlayer as a new skipRequester parameter. That parameter defaults to a remembered requester, so other callers still compile. The TV chrome's existing uses of skipRequester will then point at a real node. I need to check how the chrome calls it: requesting focus while the button is absent would throw. One edge case is a dismissed interval, which must stay hidden for the rest of that segment. Another is loading a new episode, which resets segments and the dismissed flag in the view model.

The test should pin down several things. When IntroDB is unreachable there are no segments. A position before the intro activates nothing. A position inside the intro activates it with the intro label and returns null because nothing is auto-skipped. Dismissing keeps it dismissed at a later position in the same intro. With the auto-skip-outro setting stored for the profile, a position inside the ending returns its end so the screen seeks there.